The alternate audio player's track-info callback and the track reloader no longer line up with the rest of the player. They use an older callback interface and activity helpers that the activity probably no longer offers. Showing a track's details should again clear any pending lookup, fill the fields, start at the top and open dialog 2.

Today AudioPlayerAltInfoCallback implements InfoCallback.onInfoLoaded(TrackMetadata). On the owning activity it calls resetTrackInfo(), updateTrackInfoView() and prepareTrackInfoDialog(). The reloader calls the same helpers, but it prepares the dialog before filling the fields. The activity now holds a TrackInfoTask in pendingTask, and its own showTrackInfo clears pendingTask and pendingTrackItem directly. So I plan to implement TrackInfoCallback.onTrackInfo(TrackInfo) and do the reset inline by nulling pendingTask and pendingTrackItem. I will set trackInfoScrollY to 0 where the view refresh was probably meant to reset the scroll position. I will leave preparation of the dialog to showDialog(2), so the dialog is built from the values already filled in.

The reloader gets the same treatment, which removes its odd order of preparing first. Null metadata must still produce empty artist, album and year while title and description come from the item. A Robolectric test should cover both paths. It should check that dialog 2 shows with the item's title and description, that the pending fields are null, that the scroll position is 0, and that showingTrackInfo is true.